In the module lock dialog, the drop handler casts the drag's gesture source to a module lock pane whenever the dragboard carries a string. A drag that arrives with a string from something else, such as another control or another application, would fail that cast. Only drags of actual module lock panes should be accepted and swapped.

When a drag starts, the module lock pane puts its parent's toString() on the dragboard as a string. The drop handler then checks only db.hasString() and casts event.getGestureSource() straight to ModuleLockPane to swap the two nodes. Any drop that carries a string would pass that check. That includes text dragged from another control, or from outside the app where the gesture source is probably null. Such a drop either throws a ClassCastException or hands a null pane to the swap logic.

I'm adding an instanceof ModuleLockPane check on the gesture source next to the hasString() check. instanceof is false for null, so one condition covers both foreign sources and external drags. I considered putting a specific marker string on the dragboard and matching it. That is weaker, because any source could carry the same text, while the gesture source is what the handler actually reads. When the check fails, success stays false and the drop is simply declined. The comment at the drag start also needs to change, because hasString() is no longer the only check. A test should drop a string dragged from a non-pane source and confirm that nothing is swapped and no exception is thrown.